When an author line has spaces around the "=", those spaces stay in the author name. The printed name then ends with a space ("jdoe "), and the generated file contains broken entries like "jdoe  = jdoe  <jdoe @jdoe .authors.example>". Author names should come out without surrounding spaces so the output is clean and usable.

Right now Main reads each line of directAuthorFile, splits it on "=", and adds lineParts[0] to authors exactly as it is. A line like "jdoe = ..." therefore gives "jdoe " with the trailing space. That padded name is printed, and it is then put into every place of the "name = name <name@name.authors.example>" line, so the spaces land inside the email address too. The fix is to trim the author before adding it. I could split on a regex such as "\\s*=\\s*" instead, but that would not handle leading spaces or a line with no "=", which is kept whole. Trimming covers all of these cases. I'm also widening the catch from ArrayIndexOutOfBoundsException to IndexOutOfBoundsException, since other list or string indexing can throw that broader type.

MainTest needs to expect "jdoe" followed by System.lineSeparator() on stdout, and "jdoe = jdoe <jdoe@jdoe.authors.example>" in the written file. The "ann" line, which has no spaces, should still produce the same output as before.